The purchase form's date field does not match the other dropdown fields. It is a bare text view, so it lacks their input frame and trailing icon, and it formats the day with its own pattern instead of the format the rest of the app uses. It should look and behave like its siblings. Tapping the field, its icon or its text should open the system date picker, limited to today through the optional latest day. The field should never bring up a keyboard. The chosen day should be shown in the app's usual format and reported to the caller as before.

Today DatePickerDropdownView extends AppCompatTextView. Its setupDateSelection writes the day with a private SimpleDateFormat ("yyyy.MM.dd.", Locale.US) and installs a click listener on the view itself. That listener opens a DatePickerDialog starting at the selected day, with a minimum of the current time minus 1000 ms and an optional maximum. On a pick it mutates the passed Calendar, rewrites the text and calls the lambda. The ResultCallback overload wraps that lambda and hands back the same `selected` Calendar.

The mismatch has two causes. The view is not built from the shared text_input layout that the other dropdowns use, and it keeps its own formatter. There is also already a DatePickerCallback whose variant 0 expects a DatePickerDropdownView as its target. It reads the view's binding as a TextInputBinding, sets the input text through the shared date formatter d_2.K (the name is unclear, but it is what the siblings use), and passes the view's calendar on. The current text view has no binding and no calendar, so that path cannot serve it.

I'll make the view a BindingRelativeLayout<TextInputBinding> that inflates TextInputBinding. It will expose a public calendar field, marked @JvmField so the Java callback can read it directly. Both setupDateSelection overloads will funnel into one private setup that takes a (Calendar) -> Unit. That setup stores the given Calendar as the field, writes its day into inputView via d_2.K, and opens the dialog with DatePickerCallback(this, 0, onSelected) instead of an inline listener. The result is one formatting and update path for the date field. Variant 0's extra is currently cast to TextChangeListener, but I'm passing a Kotlin lambda. So in DatePickerCallback I'll change the cast to Function1 and call invoke, update the import, and fix the comment. Other callers constructing variant 0 still need a look.

Edge cases:
- **Shared Calendar.** The field is the caller's own object, not a copy. Whatever the callback writes into it is what the caller sees, which preserves the old behaviour of mutating `selected`. The section of variant 0 that actually writes year, month and day into the calendar still needs a look to be sure.
- **Repeated taps.** The dialog reads year, month and day from the field when it opens, so a second tap starts from the last pick.
- **Tap targets and keyboard.** The inner EditText must not take focus or raise a keyboard. I'll set it non-focusable with InputType.TYPE_NULL, and attach the same listener to the root, iconImage and the EditText so every tap opens the picker.
- **Layouts.** Any XML that styled this view as a TextView probably needs a check.

A test should pin down several things:
- tapping the root, the icon or the text opens a dialog whose minimum is just before now and whose maximum equals maxDate only when one is given;
- picking a day updates the shown text in the shared format;
- both overloads deliver the Calendar (or its Date) that was picked;
- focusing the field produces no keyboard.